Converting a legacy visibility document crashes with a NullPointerException when the document has no "packageName" property or no SHA-256 certificate array. Such documents should convert cleanly and simply end up with no visible packages, rather than aborting the conversion.

In VisibilitySchemaManager the legacy conversion reads the string array from getPropertyStringArray("packageName") and the certificate array from getSha256CertArray(). It then takes .length of both straight away. Either getter probably returns null when the property is absent, so a document that never had visible packages throws before reaching the count check. The existing rule is that names and certificates pair by index only when the counts match, and otherwise no visible packages are added. I keep that rule and treat a missing array as length zero.

With that, a missing array on both sides means equal zero counts and an empty loop. A missing array on one side only means a count mismatch, so nothing is added. The loop should use the computed length rather than packageNames.length, so it never dereferences a null array. Tests should cover three cases: both arrays missing, only one missing, and matching non-empty arrays. The matching case should still produce its PackageCertificate pairs.